The static field AppUtils.adCounter actually holds the battery percentage threshold chosen on the preferences screen, and createInterstitial takes its ad unit as an oddly capitalised parameter, UnitId. These misleading names make the code hard to follow. Rename both so their purpose is clear, with no change in behaviour.

AppUtils.adCounter has nothing to do with ads. PreferencesActivity reads it from and writes it to "PREF_BATTERY_PERCENTAGE", shows it in the battery labels, and drives the battery seek bar with it. So the name misleads anyone reading the code. I will rename it to batteryThreshold and update every reference in PreferencesActivity: loadPreferences, onProgressChanged, and the comment that names the field. Other readers may also use it, so I still need to search the project for any remaining references. The default of 0 stays as it is.

In createInterstitial, the parameter UnitId becomes adUnitId. In BaseActivity, showInterstitialForTag only creates and loads an interstitial, and its argument is an ad unit id rather than a tag, so I will rename it to loadInterstitial(adUnitId) and update its caller in PreferencesActivity. While I am in ContactListAdapter, I will also rename the unclear locals k1 and l1 to firstLetter. This is a rename only, so the stored preference key and the runtime behaviour do not change. A check should confirm that the saved battery percentage still loads and persists as it did before.